The player's resources still use the old names energy, tokens and coins, but the game shows them as fuel and skips. Every screen that reads them, including the customisation screen's top icons, should use the fuel and skips names, with maxSkips for the skip cap.

CustomisationScreen fills two header icons. In show(), leftIcon gets SyviLixGame.player.energy rounded to one decimal, and rightIcon gets tokens + "/" + coins. In render(), leftIcon is refreshed from energy every frame. The other screens and the tests read "coins" as the skip cap, and a bought skip raises both it and the current count. The store itself is being renamed to fuel, skips and maxSkips, with changeFuel, addSkips and grantSkips, so these reads will stop compiling unless they follow.

This screen has no logic of its own to fix. I only swap the field names: fuel for energy, skips for tokens, maxSkips for coins. The rounding, the slash format and the once-per-frame refresh of only the left icon stay as they are. LevelSelectScreen, LevelSelectScreen2 and ShopScreen need the same edit. EnergyStoreTest and StoreTest should keep asserting the same numbers under the new names, so the rename changes no values.